Goal rows in the goal-selection list and the cadence-sensor timeout snackbar resolve their icons and colours through a project-local ThemeUtils helper. Other screens reach that helper through different packages (theme, y, compat), and some callers also touch a shared ThemeUtils.lock field before each lookup. As a result, simple resource lookups depend on a custom helper whose behaviour is unclear. Resource colours and drawables in this adapter, and in the related screens, should come from the standard AndroidX support library. Icons, tints and snackbar colours should look the same as they do now.

GoalSelectAdapter binds one row per cursor position. When the status is 0 it shows the fixed-goal icon with R.color.goalFixedColor. Otherwise it switches on the goal type. Case 3 is distance, case 2 is energy, case 4 is elevation and case 1 is time, and each sets its own drawable and a SRC_IN colour filter from a goal*Color resource. Every lookup goes through ThemeUtils.DrawableResolver.getDrawable or ThemeUtils.ColorResolver.getColor, with the context and a resource id. The same goes for the snackbar shown in GoalSelectActivity on the gps_cadence_sensor_timeout message: its background uses colorPrimary and its text view uses colorAccent, both resolved through ThemeUtils.

Nothing at these call sites asks for more than a plain resource lookup. No theme attribute is involved, only R.drawable and R.color ids. ContextCompat.getDrawable and ContextCompat.getColor in androidx.core.content are the standard calls for this, and they handle the API-level differences themselves. Swapping them in lets me drop the theme.ThemeUtils import and make this file consistent with the other files I'm converting. In GoalAdapter and BadgeFragment the helper also required reading ThemeUtils.lock into a local first, which is odd. In OverviewFragment and WorkoutEditortFragmentV7 the helper lives under the packages y and compat. Three names for one job is the actual problem here.

I could point every file at a single ThemeUtils package instead. That would still keep a custom wrapper around something AndroidX already provides, and the lock reads would still be there. Removing the wrapper is simpler. The new import sits where the old one was, so the import block reads slightly out of order, but I'll leave that alone.

The behaviour that matters has to stay exactly as it is. The SRC_IN mode, the labels, the value formatting and the recycling comment about making the value view visible again are all untouched. I'm only changing where the drawable and colour come from. ContextCompat.getColor resolves against the context's theme on newer APIs. I probably need to check whether ThemeUtils.ColorResolver did something beyond that, such as mapping colours per theme, because if it did the rendered colours could shift. I also need to check whether the drawables that get tinted are shared, since setColorFilter on a shared constant state could leak tint between rows. That was equally true before, though, so nothing new is introduced. The snackbar code keeps the unclear Snackbar.h, the i field and j() calls as they are.

Alongside this adapter I'm updating BadgeFragment, GoalAdapter, OverviewFragment and WorkoutEditortFragmentV7. In GoalAdapter and BadgeFragment that includes deleting the now-pointless lock reads, which leaves GoalAdapter's local theme variable with fewer assignments, so it's worth a look to see whether it's still needed. OverviewFragment used ColorResolver.resolve rather than getColor, so I should confirm the two were equivalent there. Once no caller remains, the ThemeUtils classes themselves may be removable, but that needs a project-wide search first.

For tests, a Robolectric-style bind of GoalSelectAdapter with a cursor for each status and type value should check the icon drawable, the tint colour and the label for fixed, distance, energy, elevation and time. It should also confirm that a recycled holder shows the value view again after a fixed row. A check on the cadence-timeout snackbar should assert that the background is colorPrimary and the text colour is colorAccent.